The profile content lambda builds its click callbacks, the reset actions and the flag setters, by passing them its `MutableState` directly. Those callbacks, like several others across the app, now expect the state in the `s0.u0_2` wrapper form, so these call sites no longer line up with what the callbacks take. The profile dialog's buttons should keep resetting or setting the same shared state as before, with every variant handled the same way as on the other screens that already made this move, so the project builds and behaves as it does today.

Right now `ProfileContentLambda` has several composable branches. Each one remembers a `Function0` through `composer.M()` and `j0` and passes it to `o0.a4_2.g` together with a content slot. The remembered objects are `StateResetAction` with variants 1, 4 and 16, and `app.download.FlagSetter` with variants 7, 21, 24, 25 and 26. All of them get the enclosing `mutableState` as is. Some branches build the object once, when the slot is still the empty marker `s0.k_2.a`. Others also rebuild it when `composer.h(mutableState)` reports a change.

The need comes from the state type these callbacks hold. Elsewhere the same move is under way. `PlaybackSpeedHandler` now stores an `s0.u0_2` made with `s0.u0_2.of(mutableState)`. `LoadingTextContent`, `InvoiceSelectLambda`, `CourseItemComposable` and `ModeAction` are now given `s0.u0_2.of(...)` values. `ModeAction` used to get plain casts. So the callback classes here most likely take `s0.u0_2` as well, and this file has to hand them that form. One thing still needs a look: `InvoiceScreens` still calls `new FlagSetter(mutableState, 29)` with no wrapping. Either that `mutableState` already has the right type there, or `FlagSetter` accepts both forms. I should confirm which before assuming the constructor signature.

I could cast, as `ModeAction` did before. That only works if the runtime object really is an `s0.u0_2`, and `KindScreenHost` has just moved away from casting, probably for that reason. Another option is to change the type of the `mutableState` that `ProfileContentLambda` holds. But `InvoiceScreens` still builds `ProfileContentLambda(mutableState, 29)` with the raw state, so I keep that field as it is and convert only where each callback is created. The `composer.h(mutableState)` change checks keep working on the raw state, which is what the composer already tracks.

The important edge case is identity. The wrapper has to refer to the same underlying state, not to a copy of its current value. The reset or flag write must reach whoever reads `mutableState`. If `of` took a snapshot of the value, the dialog's buttons would silently do nothing. The remembering also matters. In the branches that build the object only once, the wrapper is created once and kept across recompositions. That is fine as long as it delegates to the live state. In the branches keyed on `composer.h(mutableState)`, a new state instance gives a new wrapper, which also matches what happens now.

The other call sites are outside this file. Any remaining place that passes a raw `MutableState` into `StateResetAction` or `FlagSetter` has to be found, and the same goes for the other classes being moved to `s0.u0_2`. Each needs the same treatment or a check that it already has the right type. I also want to look at how `s0.u0_2.of` behaves when the argument is already an `s0.u0_2`. Ideally it returns the argument unchanged rather than wrapping it twice.

For tests, each variant should be covered. Invoking the remembered callback for reset variants 1, 4 and 16, and flag variants 7, 21, 24, 25 and 26, should change the value observed through the original `mutableState` exactly as before. A test should also check that a callback remembered once still writes correctly after the state has been changed by someone else. That guards against the wrapper holding a stale value.